The On Demand sub-genre and channel pages, and the Movies library reached from the account flow, show their titles' and libraries' posters blank. The server sends relative image paths and nothing makes them absolute before display. The channel page should also list a sports library; tapping it should open the sports channel list, titled "Sports library". On the Sports page, the tabs should sit above the rails without overlapping them, and each tab name should fit on one line. These are the first things a viewer browsing the catalogue sees, so blank art and broken tabs make the app look unfinished.

Today the browse tests stop at what is easy to read off the screen. For the sub-genre page they check that F_OnDemand_SubGenre is shown, that the expected titles appear, and that the back button, title, search, filter and list don't overlap. For the channel page they check the same things, with only "Film channels" and "Family channels" as titles. None of this notices that every poster can be empty. The image paths in the VOD landing and category-node responses seem to reach the image loader as the server sends them. The MyNow history and watchlist models don't take part in the image-URL patching either, so their images are probably affected the same way.

The cause sits in the data models. There is already a DataModels.patchImageUrl helper and an NPXPatchImageUrlInterface. My plan is to have NPXGetVodLandingPageOutputModel, NPXGetVodCategoryNodeOutputModel, the product-detail model and the U3 history and watchlist models implement that interface. Their image fields are then rewritten once, right after parsing. The other option would be to fix the URL in each adapter or view that binds an iv_poster, but the fix would have to be repeated in every page and is easy to miss in a new one. Patching the model also keeps anything that serializes these objects onward holding absolute URLs.

The nesting needs care. A landing list carries libraryLogo, a categoryList and a productList. Each category carries iconImage, libraryLogo and portraitImage plus its own productList. Each product has image, libraryLogo and portraitImage. I'll walk these with two small helpers, one for the lists and one for the products, so the landing page and the category node share them. The category node also has nodeInfo.catLibraryLogo. Any of these arrays or nodeInfo may be null and must be skipped. I also need to check that patchImageUrl leaves a null or already absolute value alone.

The sports library is a separate thread. With the sports category in the fixture data, the channel page should list "Sports channels" as a third library. A library whose category template is a sport one should open F_OnDemand_Channel_List with on_demand_page set to "OnDemandSportChannelList_C431". The click routing on the channel page and the test server's catalogue probably both need a look. On the Sports page, the tabs in tl_sport may be overlapping rv_landing or wrapping names onto two lines. I'd rather pin that down in a test before deciding whether the layout or the tab mode is at fault.

The tests should fail on an empty page, not pass by having nothing to check. So the poster check in BrowseJobsTest requires at least one iv_poster and a non-null drawable on every one, on both the sub-genre and the channel page. In AccountJobsTest, the Movies library should show more than three visible posters, all with drawables. On the channel page, tapping the sports library's poster (iv_poster#5, an index I should confirm against the layout order) should show "Sports library" and carry the sport list page id in its arguments. On F_Sport, tl_sport and rv_landing must not overlap, and every shown TextView in the tabs must have a lineCount of exactly one, with at least one such tab present.